The store settings fetch in StoreSettingsProvider relies on an unclear helper, t10.b_2, and nests its callbacks backwards: StoreSyncer wraps StoreSettingsLoader. Fetching settings should use a plain RxJava success hook, with the loaded settings handed on so they stay tied to the repository.

Right now getStoreSettings passes the service's getStoreSettings() Single and a StoreSyncer(0, StoreSettingsLoader(storeDataRepository)) into t10.b_2. That name tells me nothing about what it does. The nesting also looks inverted. StoreSettingsLoader is probably the success callback, taking the integer tag and a delegate. StoreSyncer is probably the delegate that holds storeDataRepository. I'll swap them to StoreSettingsLoader(0, StoreSyncer(storeDataRepository)), and I still need to check both constructors to confirm the order.

I'll build the result directly with RxJava's SingleDoOnSuccess. That matches how the sibling StoreProductsProvider is moving to SingleMap, so both providers read the same way. Calling .doOnSuccess on the source would also work, but keeping the two providers parallel seems clearer. SingleDoOnSuccess lives in an internal package, so the inferred return type will be that concrete class unless I declare Single explicitly. A test should check that the emitted settings pass through unchanged and that the loader runs exactly once per success and not at all on error.